The UPI callback parser can't be read or maintained comfortably. Its status tables and its string checks call helpers named `v_2`, `i_2` and the like, imported from packages `d1` and `e3`. Nothing in those names says what they do. To judge whether a blank or padded status counts, or how `approved` and `00` are matched, a reader has to hunt down those helpers. The parser should state its intent directly through the standard Kotlin collection and text functions. Matching of statuses and response codes must stay exactly the same, because any drift changes how payments are classified.

Today the parser builds five fixed lookup sets: success, failure, cancelled, submitted or pending values, and success response codes like "0" through "0000". Each set comes from `v_2.p` applied to a string array. When it pulls a value out of the callback extras, it tries an exact key first, then a case-insensitive key. It rejects any value that is null or fails `!i_2.F(value)`. For the status text and the response code it lowercases (status only), applies `i_2.L`, and calls `toString()` before the set lookup. From how they are used, `v_2.p` probably builds an immutable set from an array, `i_2.F` probably tests whether a string is blank, and `i_2.L` probably trims. The names themselves are unclear, and that is the whole problem.

The fix I want is to call the stdlib entry points those uses correspond to. That means `SetsKt.setOf` for the tables, `StringsKt.isBlank` for the emptiness checks and `StringsKt.trim` for normalization. I'm not rewriting the logic in plain Java, for example with `String.trim()` or `HashSet` literals. The surrounding code already depends on the Kotlin runtime, and swapping one library call for its named equivalent keeps the semantics identical. Java's `trim()` and Kotlin's `trim` differ slightly in which characters they treat as whitespace. Staying with the Kotlin function avoids introducing that difference. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` calls stay.

The edge cases to keep in mind come from the checks themselves. A whitespace-only value in the extras must still be skipped, so the lookup falls through to the next key or candidate, not returning "   ". If the exact-key match finds only a blank value, the case-insensitive scan still runs. When a case-insensitive match is blank, the loop breaks rather than continuing. Status text like " Success " must lowercase and trim to "success" before matching. A response code of " 00 " must trim to "00" and count as success. Because `setOf` with an array is a vararg call from Java, passing the `String[]` directly gives the same set contents.

The sibling idempotency manager uses the same kind of opaque helpers (`q_2.a`, `m_2.y`, `i_2.J`, `g_2.D`). Those calls should move to `EmptySet.INSTANCE`, `toMutableSet`, `split`, `toLongOrNull`, `toMutableList` and `toSet` at the same time, so the package stops depending on both naming schemes. Other files in the project probably still import from `d1`/`e3` and need a look before those helpers can be considered unused.

A test should pin down the observable classification. Each listed status word should map to its status regardless of case and surrounding spaces. Blank or whitespace-only extras should be ignored in favour of a later non-blank key. A case-insensitive key should be found when the exact one is absent. Each of "0", "00", "000" and "0000", with padding, should resolve to success when no status text is present. Running it before and after the swap confirms nothing shifted.